When a survey report fails to generate, the report worker still marks it as processed. The failure never reaches the caller, so the report drops out of the queue and is never retried. A report whose generation fails should stay available for later processing. The caller should also know which report instances were actually generated in that run.

At present, ReportWorker builds a fresh GenerateSurveyReportWorker inline. For a report with a target, it hands that worker to targetInstance.processList. Without a target, it calls execute with all-null arguments. It then calls changeReportToProcessed(true), and the comment relies on the assumption that this line runs only when generation did not throw. That assumption fails because the generation worker records failures rather than throwing. Control therefore always reaches the flag, and a failed report is marked processed anyway. Catching more exceptions would not help, since nothing is thrown.

So I keep a single worker instance in a local variable and use it on both paths. After the run I read worker.getErrors() and call changeReportToProcessed(true) only when that list is empty. The same instance lets me set reportsAdded from worker.getGeneratedReportInstances(). I still need to check how reportsAdded is used further down and that the generation worker exposes both accessors. The existing catch block stays for real exceptions. A test should cover both outcomes. A report that generates cleanly over a target of persons ends up processed with its instances counted. A report whose generation records an error stays unprocessed, so a later run can pick it up.